The meeting search screen has three problems. When the next page loads while scrolling, the chosen search preposition is dropped, so later pages can contain results that don't match the user's filter. Removing the loading footer can crash the app when the list has no loading item. Event bus updates also stop reliably reaching the screen once its view has been recreated. Paging should keep the filter, the footer removal should never crash, and updates should keep arriving.

In `onCreate`, the fragment registers itself with `EventBus.getDefault()`. That only runs once per fragment instance, while the view can be torn down and rebuilt several times. I still need to check where the matching unregister lives. If it is in a view-level callback such as `onDestroyView`, as I expect, then a fragment coming back from the back stack never re-registers and misses `BusEvent` updates. Registering at the start of `onViewCreated` ties registration to the view's lifetime. The unregister needs to sit in the symmetric callback, otherwise a second `onViewCreated` would try to register an already-registered subscriber.

The paging branch calls `viewModel.filterMeetings` with `searchPreposition = null`. The first page, though, is probably filtered with the user's preposition. The fix is to pass the fragment's current `searchPreposition` along with `searchText` and `searchTargets`, so every page uses the same criteria. A test should load a second page with a preposition set and check that the view model receives it unchanged.

`removeLoadingFooter` finds the loading item with `first { ... }.index`. That throws whenever `loading` is true and the list has items but none is a loading `StateItem`. The code right after already checks `loadingIndex > -1`, so it clearly expects a "not found" case. Switching to `firstOrNull` and falling back to -1 makes that check meaningful and avoids adding a second lookup. A test should call it on a non-empty adapter with no loading item, confirm nothing is removed and nothing throws, and also cover the normal removal at the correct index.